The layout sizing hooks `getPreferredWidthFor` and `getPreferredHeightFor` need to become `getColumnWidth` and `getRowHeight` across the map views. Callers and implementers will use the new names. The `GameController` import must also follow that class to its new package, so that everything keeps compiling and sizing keeps working.

In this map state class, `getPreferredWidthFor(height)` returns 0 when there is no game, and otherwise returns `getScrollLimitX(game, height)`. `getPreferredHeightFor(width)` does the same using `getScrollLimitY`. Both carry `@Override`, so they probably come from the `BaseLayout` or `ViewFactory` contract that is being renamed. I only rename the methods. The bodies, the null check and the parameters stay as they are, because this task is about names, not behaviour. Keeping a deprecated bridge under the old names is not an option: it would leave two entry points, and `@Override` would fail once the supertype drops the old names. `GameController` now lives in `com.elrefen.app.a.b.c.alteration`, so the import has to change as well.

Every implementer has to move together. `MapController` and `MapController2` need the same rename. The base type and all callers probably need it too, and those still need a look. A test should check that a null game still gives 0 for both dimensions. It should also check that `MapController2` keeps its aspect ratio, so a 200 by 100 layout asked for a height of 50 still returns a width of 100.